The file-picker launchers for images and videos configure the picker through single-letter calls like h, j, g and e. Nobody can tell from reading them which one sets the request code, the title, multi-select or the choose mode. These pickers should read clearly, with each setting visible at the call site, so the image and video flows stay maintainable and correct.

Each launcher in PicturePickUtils builds an LFilePicker and then sets the activity, a request code (108, a caller-supplied code, or 109), a title ("选择图片" or "选择视频"), an extension filter, a mode flag passed false and another passed true, then calls start. Only withActivity, withFileFilter and start have readable names. The other four settings go through opaque one-letter methods, so I can't confirm by reading which argument means what. The same problem exists in BackgroundMusicPopupWindow, which uses an oddly named a_2 class with the same letter calls and goes through a fragment instead of an activity. I'm bringing everything onto the descriptive builder methods: withRequestCode, withTitle, withMutilyMode and withChooseMode. That fixes both places instead of adding comments or wrappers over unclear names.

The arguments stay exactly the same: h becomes withRequestCode, j becomes withTitle, g(false) becomes withMutilyMode(false) and e(true) becomes withChooseMode(true). So the request codes that onActivityResult handlers match against (108, 109, the passed code, and 1002 in the popup) are unchanged. I still need to check that LFilePicker actually exposes these method names. I also need to check that other callers of the letter methods are updated so the build doesn't break. A test should pin down that each launcher still starts the picker with the same request code, title, filter list, single-select and choose-mode settings as before.